Code that asks whether the module/plugin feature is on goes through several different fields on the module manager. MainActivity uses pluginConfig. Other classes use config, settingsModule, cloudModule and settings. This scatters one app-mode decision across many names and lets the answers drift apart. All such checks, including MainActivity's Viidure tab and permission gates, should consult one source of truth.

MainActivity currently asks AppBootstrap.getInstance().moduleManager.pluginConfig.isEnabled() in three places. The first is in loadTabs, to choose the multi-plugin tab set in Viidure mode. The second is in requestCarPermissions, before calling VipFuncChecker.requestPermissions(this, 9). The third is in the reload check that rebuilds tabs when exactly three tabs were built while the plugin was disabled. Elsewhere the same question goes through config, settingsModule and settings. Cloud checks go through cloudModule. Battery-support checks go through several helpers, and those are moving to OemUtils.hasBattery. Because the module manager is being consolidated onto a single appModeHandler, pluginConfig probably won't remain as a separate field. Its three call sites here must switch to appModeHandler.isEnabled(), or the class won't compile and could disagree with the rest of the app.

I keep every surrounding condition intact: the OemUtils.isAppMode(AppMode.Viidure) guard, the size() == 3 test, and the order of the else-if chain. The only change is which object answers isEnabled(). I still need to check that appModeHandler.isEnabled() returns what pluginConfig did. That matters most for the size-3 reload path, which runs only once after enabling. A test should pin down three cases in Viidure mode. With the handler enabled, loadTabs yields the multi-plugin tabs and permissions are requested. With it disabled, the other branch is taken and requestCarPermissions skips the VipFuncChecker request. A three-tab list reloads once after enabling.